The camera time zone edit screen does not build. It calls a time zone display-name helper and a configuration flag under names that the rest of the app no longer agrees on. Other settings screens use different spellings for the same helper. The screen should compile and show time zone names the same way as the other camera settings screens. Sending the new time zone must keep working unchanged.

At present, CameraSettingTimezoneEditActivity gets timezoneName from TimeZoneUtils2.getTimezoneDisplayName in two places. The first is in updateViews. The second is in the list item click handler, which puts the name into timezoneEdit. The send path then chooses between PurchaseManager.postRequest and XmppHelper.send based on AppConfig.usePurchaseChannel. The sibling screens spell the helper differently: CameraSettingDetailsActivity uses getTimeZoneDisplayName and CameraDetailsFragment uses getDisplayName. The configuration flags also go by several names. That is probably why this file fails to build.

I am settling on a single helper, TimeZoneUtils2.getZoneName, and on the flag names in the AppConfig class, which includes usePurchaseApi. I will not add aliases for every old spelling, because aliases would keep the inconsistency alive. Each call passes the same arguments as before, so the displayed text and the branch taken should not change. I still need to confirm that getZoneName handles a null or unknown timezone the way the old call did. I also need to update the details activity, the details fragment and MotionRegionActivity in the same way. A test should check that picking a list entry fills timezoneEdit with the same name the details screen shows for that zone. It should also check that each flag value still routes the request down the right path.